The screen-walking launcher only handles tabs correctly when the script itself issues a "tab" step. When the app switches tabs on its own, or a TabActivity first opens, the chosen tab's page is never started, so later steps and screenshots show nothing or the wrong page. The screenshots also come from a forced 720×1280 layout of the inner page, not from what the tab activity actually lays out. The launcher should show whichever tab is really current, lay it out as the app would, and say in the printed output which tab is showing.

Right now the "tab" command does two things: it calls setCurrentTab on the top TabActivity's TabHost, then calls Host.startCurrentTab so the tab's group gets started in the LocalActivityManager. That is the only place a tab's content is ever started. In the settle loop, each pass calls layout(page()), which measures and lays out the page's android.R.id.content at 720×1280. show() does the same again and draws into a bitmap of that fixed size. So the inner page gets a size it never got from its real parent, and a tab that becomes current any other way is never started.

The cause is that the launcher treats starting a tab as part of the script command rather than as part of the app's state. A TabActivity opened through open() has a current tab from the start but nothing running for it. An app that calls setCurrentTab, or a tap on a tab indicator, changes the TabHost without the launcher noticing. I want the launcher to react to the state itself. After each quiet period in the settle loop, if top() is a TabActivity and its TabHost's getCurrentTabTag differs from its LocalActivityManager's getCurrentId, I call Host.startCurrentTab. This covers the first open, where the manager probably has no current id yet, as well as switches the app makes itself. The "tab" command is reduced to setCurrentTab, and the settle loop does the rest, so the tab is never started twice.

Host.startCurrentTab now adds the started group's decor view into the tab activity's tabcontent and hides the other tabs' windows, as a real TabHost does. The page is then part of the tab activity's view tree and gets measured by the normal layout pass. That makes the manual layout() helper wrong rather than merely redundant, because it would override the real size, so I delete it. In show() I take content straight from the page and size the bitmap from content.getWidth() and getHeight(). If a page ever reaches show() without being laid out, those would be zero and createBitmap would fail. Probably the idle inside startCurrentTab and the shadow looper idling in the settle loop prevent that, but it deserves a check.

Since the hunks no longer name TabHost directly, the import goes. show() also prints a line with the current tab's index and tag when top() is a TabActivity, so a transcript says which tab a screenshot belongs to. It needs to come right after the "===" header line and before the texts.

A test should open a TabActivity without any "tab" step and confirm the first tab's page is started and drawn. It should also switch tabs from inside the app and confirm the settle loop starts the new tab. Finally, it should check that the screenshot has the laid-out content's real dimensions, and that the printed tab line matches getCurrentTab and getCurrentTabTag.